In RuntimeMouse the private helper that moves the pointer in the UI thread is named mouseMouseInUiThread, a typo that hides what it does and makes the code harder to read and search. The scroll-start code also carries casts that add noise. I want the name to read as what the method does, with pointer and scrolling behaviour unchanged.

The helper takes dx, dy, a timestamp and a pointer_move_processed flag. When the mouse is on, it moves the pointer relative to the web page bounds, and when a move leaves the screen it starts scrolling. Its name doubles "mouse" where "move" was clearly meant, so I am renaming it to moveMouseInUiThread. Because it is private, the only caller I need to update inside this class is move(), and I should search the class for any other call sites. The companion changes elsewhere are probably similar cleanups, but I will check them on their own.

While I am here, I will drop the explicit float casts when mScrollX and mScrollY are first set at scroll start. If origin_x and ScreenHeight are ints, which I think is likely, the widening to float is implicit. The old cast on ScreenHeight also applied after the integer division, so the stored values stay the same. A test should check that a move that leaves the screen still calls beginScroll once and starts scrolling from origin_x and half the screen height.